Listener callbacks such as DialogShowListener cast their stored host to WebActivity or TVActivity and then null-check that cast host under the parameter name "this$0". That check guards nothing a caller passes in and clutters every branch. The request is to drop these redundant host checks across the listeners so the handlers read plainly, with behaviour otherwise unchanged.

In DialogShowListener.onShow, each branch casts activityHost to WebActivity or TVActivity. It then calls Intrinsics.checkNotNullParameter on the result, labelled "this$0", before reading likeDialog or termsDialog and wiring button listeners. The label names no real parameter of onShow, so a failure message would point at nothing meaningful. The host is probably set once by the listener's constructor, and if it were null the next field access would fail on dereference anyway. The check adds noise without protecting anything, so I'm removing the three host checks here.

I'm keeping the Intrinsics.checkNotNull calls on the dialog fields, because those fields really can be null. The same cleanup applies to FinishOnCancelListener, DownloadStartListener, BillingCallback and WebActionClickListener. In those files the real argument checks such as billingResult and list stay. FinishOnCancelListener's Preconditions import goes unused and should be dropped, and I still need to check whether other Intrinsics uses keep their import alive. A test should confirm that each kind still attaches the same button listener to the same button.